In HomeActivity, the private method that sets up the Pgyer update check is named initPayper. The name is misspelled and does not match the PgyUpdateManager SDK it configures, which misleads readers. It should be renamed so its name matches what it does.

Right now onCreate calls initPayper right after ButterKnife.inject. That method turns on forced updates with PgyUpdateManager.setIsForced(true) and then registers an UpdateManagerListener. "Payper" looks like a misspelling of Pgyer, the update service, so anyone searching for the update setup or reading onCreate would not easily connect the method to PgyUpdateManager. I'm renaming it to initPgyer. Since the method is private, the only caller I need to update here is the one in onCreate. The method body and its place in onCreate stay the same, so homeDao is still assigned afterwards and the update behavior does not change.

I'll still grep the project for initPayper in case a copied activity or reflection-based code uses the name, though it probably doesn't. A rename like this needs no new test. Building the project and confirming the update dialog still appears on launch is enough.